MainRefreshTask copies the country label view into a throwaway local and keeps the name in a variable called string. That makes a small refresh routine harder to read than it should be. It should read plainly and behave exactly as it does now.

Today run() pulls countryNameText into a local TextView and countryName into a local named string. It swaps a null name for "UNKNOWN", sets the text, then sets flagImage from the drawable whose name matches selectedCountry. The TextView local adds nothing, because it is used once. The name string is too generic. I'll rename it to name, call setText directly on holder.mainActivity.countryNameText, and drop the now-unused TextView import.

The order of work stays the same: the name is read first, then the null check, then setText, then the flag lookup. The only difference is that the countryNameText field is read at setText time rather than at the start, which is probably harmless on the UI thread. MainViewRefreshTask and MainViewRefreshTaskAlt have the identical pattern and get the same cleanup. A test should pin down that a null countryName shows "UNKNOWN" and that a non-null name shows unchanged.